The home feed tests need two fixes. The test that switches the recommend feed between flows also checks how a brand-new home screen starts, which is a separate concern that muddles what it is testing. The title check only reads the "Discover" text and never confirms the title is actually on screen, so a hidden title would still pass.

The flow-switching test clicks the second tab and checks that `FlowTabAdapter.selectedPosition` is 1 and that rows 2 and 3 show the second flow's cards. It then calls `startHome()` again and asserts that the new `RecommendFragment` has tab 0 selected and shows "Snowy mountains under a violet sky". `selectedPosition` is read as a static field, so that last block probably depends on state left over from earlier in the same test. It is also a question about a fresh screen, not about switching. I am dropping that block rather than patching it with a reset in the test. Whether a new home screen should restore the first flow still needs a look on its own, and the rest of the test keeps its assertions on the switch.

In the tab-layout test, `titleView.getText()` equals "Discover" even when the view is gone or its parent is hidden. I am adding an `isShown()` check next to it, after the same 500 ms idle, so the title has to be visible.